The jvmmon2 console and GUI still refer to the exit type and trace flag types through ConnectableVm, even though they only work with MonitoredVm objects. They should reach these types through MonitoredVm alone, so the tools stop depending on ConnectableVm.

In ExitVmCommand, after confirmation, every MonitoredVm in the list gets vm.exitVm(1, ConnectableVm.ExitType.FORCED_OS). That is the only reason the file imports ConnectableVm. The GUI frame's exitVm call with the JAVA exit type, and the trace flag code in VmDetailPanel, PrintTraceFlagsCommand and TraceFlagsDialog, name their types through ConnectableVm in the same way. The plan is to have MonitoredVm expose ExitType and TraceFlagSpec itself and point every caller at it. Keeping the ConnectableVm import only for a nested type would keep the tools tied to ConnectableVm for no good reason.

In this file I change the qualifier to MonitoredVm.ExitType.FORCED_OS and drop the import. Status 1, FORCED_OS and the loop over vms stay the same. Elsewhere I still need to check that MonitoredVm.exitVm and getTraceFlags accept and return the new types, and that no other uses of ConnectableVm remain. Beyond compiling, a test should pin down that exiting still passes FORCED_OS with status 1.